The Robolectric tests check the maps on the run summary, the event route and the full-screen map screens by drawing the map view. They then look for a red path, for the finish marker's pixel colour, or for drawable names in the canvas description. These checks are brittle and do not say whether the map received the right route. The tests should instead confirm, in one shared way, that the app gave the map a single line through the route's points, with the start and finish markers at its two ends.

Each test class checks the map its own way today. ProfileTest records drawPath colours and waits for a single Color.RED. EventTest reads the ShadowLegacyCanvas description for drawable/map_start and drawable/map_finish and counts path paints. WorkoutTest counts pixels equal to 0xffb71c1c in a drawn bitmap. All three depend on how the map view happens to render under Robolectric. None of them can say which points the line goes through. The GoogleMap the app is handed keeps the options it is given in mPolylines and mMarkers. So I'll read those fields with ReflectionHelpers rather than going through a canvas. The field names are internal, which is a cost, but it is far less fragile than pixel colours.

The shared helper goes in AppDriver. It asserts exactly one polyline and exactly two markers. The first marker must use R.drawable.map_start and sit on the line's first point. The second must use R.drawable.map_finish and sit on its last point. It returns the points so that ProfileTest can compare them against ROUTE. The marker order is an assumption about how the app adds the markers, so I still need to confirm it. The route is drawn asynchronously, so ProfileTest should wait until mPolylines is non-empty before calling the helper. EventTest gets its map through mFragmentEventRoute, and WorkoutTest gets its maps through a small helper that looks up the MapFragment. The old canvas helpers and their imports can then go.